Every screen that handles an HTTP result checks its first element against the bare strings "1" and "2" to tell success from failure. These literals repeat across many fragments and activities and are easy to confuse with the server's own "status" values, which also use "1". The request-result codes should live in one named place so every handler reads the same meaning, and a future change touches one spot.

In this fragment, two handler branches cast msg.obj to a List<String> and switch on its first element. "1" means the request succeeded, and the body in the second element is then parsed (parseDeviceList, or Result). "2" means it failed, and that branch is empty here. The same literals also appear inside the success branch as a different thing: deviceBean.getStatus().equals("1") and mlist.get(0).equals("1") compare server payload fields, not the transport result. That overlap is exactly why the outer codes deserve names. I will replace only the outer case labels with HttpUtils.RESPONSE_OK and HttpUtils.RESPONSE_ERROR and leave the inner payload checks alone.

Java requires string case labels to be compile-time constants, so these must be static final String fields initialised with literals. They should probably hold "1" and "2", matching what HttpUtils already puts at index 0. The request code should probably use them too, and I still need to confirm that. Every other handler switching on the same codes needs the same swap, so the codebase stays consistent. Behaviour should not change, so a test only needs to pin down that an OK result still parses and an error result still goes to the error branch.